When a dialog shown through AGDialogController is closed, anything registered on the controller as a listener is never told. It may hear that the dialog was presented, but not that it went away. Separately, if an alert-style dialog is presented after the activity's window is already gone, the show fails quietly and the dialog model stays undismissed forever, so code waiting on it hangs. Controller listeners should hear "presented" and then "dismissed", and an alert that cannot be shown should end up dismissed. Both behaviours need tests so they do not regress.

In AGDialogController, the dismissal callback for the dialog only calls dialogInterface.dismiss() on the Android side. It never walks the controller's listeners, so onDialogWasDismissed is never delivered. Presentation probably does notify them already. The alert wrapper's show() catches WindowManager.BadTokenException from alert.show() and ignores it. The comment admits that onShow then never fires, so nothing ever closes the AGDialog model and isDismissed() stays false. The controller fix is small: notify every listener after the interface is dismissed, and call dialog.dismiss() in the BadTokenException catch. Most of the work is in AGDialogTest, where both paths need pinning down.

For the listener test, I build a Screen activity and present an AGMessageDialog through AGDialogController.presentDialog. I add a listener that records "presented" and "dismissed" into a list, then idle the looper. After that I click the positive button found through the existing sheet(screen) helper and idle again. Asserting on the exact list, with Arrays.asList("presented", "dismissed"), checks both the order and that each event arrives exactly once. A simple flag would not catch a doubled notification.

The bad-token case is harder to reproduce. Finishing or destroying the activity before presenting is the obvious choice, but whether Robolectric then actually throws BadTokenException is uncertain, so the test could pass for the wrong reason. Instead I shadow WindowManagerImpl by extending ShadowWindowManagerImpl. The shadow's addView throws BadTokenException only when the layout params type is TYPE_APPLICATION_ATTACHED_DIALOG and otherwise defers to super. That way the activity's own window still attaches during setup and only the dialog's window is refused. WindowManagerImpl is not public SDK, so the @Implements needs isInAndroidSdk = false. I apply it with @Config(shadows = …) on that single test so the other tests keep the normal window manager.

That test sets PresentationStyle.ALERT explicitly so the alert path with the try/catch is the one used. It presents the dialog, idles, and asserts dialog.isDismissed(). New imports are needed for Config, Implements, Implementation, ShadowWindowManagerImpl, ViewGroup, WindowManager, WindowManagerImpl and Arrays.